PanelView no longer builds against the rest of the project. The shared helpers in CodeUtil, the base-class fields and overrides of ActionScreen, and several common types (the text type, the widget and container sprite types, the resource table type) now go by different names, and sibling screens such as SimpleView and ActionBuilder already use them. PanelView still uses the old names everywhere. It should compile and keep behaving exactly as it does now: the same scroll thresholds, the same selector placement, the same transition and cleanup handling. Only the names it refers to should change.

PanelView is an ActionScreen subclass. It shows a list and a LevelPanel selector as the screen scrolls. In onTick, while the state is 1, the list is made visible once the scroll value passes 182 and the selector once it passes 318. The selector is sized to 228 by 43, placed so that its right edge sits half the list's width left of the frame's right edge, and raised when its state image is taller than the base image. In state 3, with the value below 318, it runs runPhase3 when the actors stop and a list exists, then drops back to state 1. getScrollLimit returns 318, or 766 in state 3 with a selector. None of this logic is wrong. The problem is that every identifier it touches has been renamed elsewhere.

The sibling files show the new vocabulary. CodeUtil's initScreen is now setTaskField, setVisible is setActive, addChild is attach and removeHandler is detach. Text is now ByteString, ManagerSprite is ContainerSprite, Widget is Drawable, and GameData's instance is GameScreen's frame. The ActionScreen override onBack is now close2, and SimpleView already overrides it under that name. So PanelView's onBack would stop overriding anything and silently become a dead method. That is worse than a compile error, so close2 has to be the name I use. I also map the base fields: state becomes state3, progress becomes scrollOffset, resources becomes timerHandle, frame becomes screenBounds, titleBar becomes scrollBar and label becomes overlay2.

The LevelPanel fields need the most care, because the mapping there is not one-to-one by spelling. The old slot becomes mode, which is what CodeUtil's own code now passes to releasePanel. The old image and the old badge both land on leftBox. Disposing the image becomes clearGroup on leftBox. The badge refresh becomes a check of isRunning on leftBox, followed by writing tableValue(panel.mode) into leftBox.elapsed. The old readSlot becomes tableValue. I keep the order of calls in the close path exactly as it is, including the doubled detach on the panel.

Some of the new names are unclear. runPhase2 now stands where getImage did, and it returns the image used for measuring. extentOf becomes heightOf even though the value is used as a width, and getPrimitiveType takes the place of imageFor. I am taking them as the project defines them rather than inventing wrappers with friendlier names. Adding local aliases would only hide the inconsistency and split the vocabulary again. One spot still needs a look. In onTextSet the argument passed to initSprite moves from sprite.style to sprite.parent, and I should confirm that this slot really is what the renamed initSprite expects. Touching only the mapping, with no new control flow, keeps the risk to behaviour low. I also update the onTick comment so it talks about scrollOffset instead of progress.

The edge cases are the existing guards, and they must survive unchanged. These are the null checks on list, selector and actors, the strict greater-than comparisons against 182 and 318, the less-than check against 318 in state 3, and the early return after placing the selector. getScrollLimit keeps its 318 and 766 values. The transition handler keeps its rules: transition 2 only sets the phase, and 3 and 4 refresh an active badge and then animate. compareState still selects sound 7 or 6, now through playSoundEvent.

For tests, the first bar is that the project compiles with PanelView against the renamed CodeUtil and ActionScreen. Beyond that, a test should check that close2 is reached through an ActionScreen reference. It should also check that onTick makes the list visible only above 182 and the selector only above 318. getScrollLimit should return 766 only in state 3 with a selector. runPhase3 should clear actors, so that repeated calls do nothing.